In the manual device-code entry screen, the method that runs for I9P-series, G3-series and gateway devices is named as if it binds the device. It actually only queries the device's details and lets the status handler decide where to go next. The misleading name makes the flow hard to follow and invites misuse. It should be renamed to say what it does, with the behaviour left exactly as it is.

Today `bindDevice(String deviceId)` attaches the dialog host and calls `ControlApi.getInstance().queryDeviceDetail(...)`, then hands the response to `handleDeviceStatus(deviceId, response)`. There are two entry points. One is the branch where `deviceType` is already known and the device is I9P-series, a gateway or G3-series. The other is `openDeviceGuide`, where the same three kinds of device take the same path. The inline comment already says these devices "need to check device status before deciding where to jump". So the method is a check step, not a bind. Whatever binding happens is decided later, inside `handleDeviceStatus`, which I probably want to read once to confirm.

I'll rename it to `checkDeviceBind` and update both call sites. I won't split or restructure the method, because the body is already correct and only the name misleads. The method is public, so I still need to search the project for outside callers, even though I expect none. No other file should need changes if that search comes up empty. There is no behavioural change to pin down. A quick manual pass, entering an I9P, G3 or gateway code and confirming that the detail query still fires and the navigation is unchanged, is enough.